In partner-app flavours, tapping recharge does nothing useful, because nothing answers when the app asks for the partner's billing bridge. The Mi and Meipai recharge actions should be available at startup so that partner builds open the partner's own recharge sheet, and report its result back.

Right now the Application's startup registers the web API registry in ServiceLocator, but neither recharge action. PluginApiManager.getApi just reads ServiceLocator.getService. So a lookup for YY2MIRechargeAction or YY2MPRechargeAction probably comes back null, and the pay path in a partner flavour has no bridge to call. The fix belongs where the other services are registered, not in a lazy fallback inside PluginApiManager. That keeps ServiceLocator as the one registry the manager's comment describes. I'll register a MiBilling instance, which I give a RechargeResultCallBack so it can relay the partner's recharge result, and an MpBilling instance beside the web registry.

The partner classes and the callback come from other packages, so I still need to check that they exist and build in every flavour. The web flavour should keep opening WebViewActivity on RECHARGE_URL and never reach these bridges. The tests should pin down several things. A partner flavour gets a non-null action from PluginApiManager and shows the partner sheet. The result reaches the relay. The low-balance confirm still shows only once.